The shop rating form, like many other screens, refers to library classes by opaque short names such as `c.c().l(...)` and `b_2(...)`. That makes the code hard to read and maintain. It should use the real EventBus and Material dialog builder names, with unchanged behaviour.

Right now the rating form imports `If.c` and `f7.b_2`. When a review is submitted successfully, it calls `c.c().l(ShopReviewSubmittedEvent(r, true))` and dismisses. After too many post clicks, it builds an alert with `b_2(context, R.style.NorletixAlertDialog)`. From how they are used, these are probably the EventBus default instance with its post method, and Material's alert dialog builder. Nobody reading the code can tell that from the names. I'll replace the imports with `org.greenrobot.eventbus.EventBus` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and call `EventBus.getDefault().post(...)` and `MaterialAlertDialogBuilder(...)` directly. I won't wrap them in local helpers, because that would only add another layer of indirection.

The same `b_2` pattern appears across many fragments and the custom-field form, and `SelectableDialogFragment` uses `a_2` for Paginate. Those all need the same renaming, or the imports won't line up. I should check that nothing else still references `If.c` or `f7.b_2`. Behaviour must stay as it is: the dialog is still skipped when the context is null, and the event still carries `true`. A test should check that a successful submit posts a `ShopReviewSubmittedEvent` that subscribers receive, and that the error dialog shows the right message.